The dialog classes still import CustomDialog from the old lib.dialog packages and inflate layouts by their old generic names. The dialog layouts now have dialog-specific names and new view IDs. TodayFinishDialog needs to be moved onto the shared core.ui.dialog base class and the new layout so it compiles and closes correctly again.

TodayFinishDialog extends CustomDialog from lib.dialog.core. It inflates R.layout.icon_text_base through IconTextBaseBinding and wires mBinding.close to dismiss. The sibling dialogs (TodayRestDialog, SigninDialog, MusicSwitchDialog, the answer-result dialogs) are all moving to core.ui.dialog.CustomDialog and to layouts named per dialog. Leaving this one on the old package would keep a second dialog base class alive. It would also break once that package is gone.

So I'm switching the import and inflating R.layout.dialog_today_finish. The binding type stays IconTextBaseBinding, so I should confirm the new layout still generates that binding class. I should also confirm that its close control is now the view with id icon, so dismiss binds to mBinding.icon. The rest of init stays as it is: blocking outside touches, full width, and 0.5 dim. A quick check should confirm that tapping the icon dismisses the dialog and that an outside tap still doesn't.